Selected-additional names and IDs built for cart items end with a stray trailing comma. The free-additional name and the total additional ID are both affected, so the stored and compared values don't match the clean comma-separated form. They should have no trailing separator.

In UiActionHandler, freeAdditionalName is built with trim() alone, so the comma appended after the last entry survives. totalAdditionalId calls trimEnd('_'), but the builder's entries appear to end with a comma, not an underscore. The trim does nothing and the trailing comma stays. freeAdditionalId already uses trimEnd(','), which is the pattern I want. The same mismatch sits in SelectedAdditionalFactory, where addi and addiIdentifier keep a trailing comma. Its comment even admits that trimming "_" leaves the comma behind. So both places need fixing together so the values they produce line up when compared.

I'm trimming with trimEnd(',') after trim() rather than changing how the builders append. That keeps the entry formats untouched. An empty builder still gives "". A test should check that one and several selected additionals both give strings with no trailing comma, and that the internal separators are kept.